The tests set the middleware address preference by typing the raw key string "middleware_url" themselves. If the app ever renames that key, the tests would go on writing a key nobody reads, and they would break in confusing ways. Tests should use the same key the app reads.

Right now FeedSyncTest's setup writes the middleware server URL into the default shared preferences under a hard-coded "middleware_url". StartApp does the same next to ProviderConfig.PORTAL_URL. The portal key already uses a named constant, so the middleware key is the odd one out. The feed API client in the unnamed package probably reads this preference. It now exposes the key as a top-level Kotlin constant, which Java sees as FeedApiClientKt.MIDDLEWARE_URL. I'll import that and use it in both places, so the tests and the app share one source for the key.

I'm not copying the literal into a new test-side constant, because that would only move the duplication. Behaviour should not change as long as the constant's value matches the old string. A quick check of the Kotlin declaration will confirm that. I should also look for any other test that still writes the raw string.

Separately, in AppUpdateTest, the wait for the download notification loops with no limit until the notification shows. I'll cap it at 500 tries so the test can't hang.